The injectors in the navigator app don't agree on which DI contract they use. StartPageFragment_MembersInjector implements a local MemberInjector interface and takes InstanceProvider arguments. The send-endpoint injectors and factories use yet another local pair, FieldInjector and DependencySupplier. None of these fit the Dagger component, which expects Dagger's members-injector type and standard javax.inject providers. That means these classes can't be passed into or returned from Dagger-generated wiring without adapters. I'd like the start page injector to use the same standard contract as the rest of the codebase, with its behaviour unchanged.

Right now StartPageFragment_MembersInjector implements app.injector.MemberInjector<StartPageFragment>. Its seven fields are of type app.provider.InstanceProvider, and its constructor and static create take seven parameters of that same type: Gson, FullStateViewModel.Factory, DPDApplication, TextKeyRepository, RaldeToRepository, NetworkHelper and Executor. The class comment says every provider is queried again on each injectMembers call and nothing is cached between injections. I want that contract left exactly as it is. Only the types it is expressed in should change.

The problem is the type names, not the logic. The endpoint classes under api.endpoints.send use a third vocabulary, FieldInjector with DependencySupplier. Those are moving to dagger.MembersInjector and javax.inject.Provider in the same sweep. If this fragment's injector keeps its own MemberInjector and InstanceProvider, it remains the odd one out. Anything that hands it Dagger-provided bindings would need a conversion layer.

I could keep the local interfaces and have them extend the Dagger and javax ones. That would also satisfy the compiler. But it keeps two names for one concept and still lets create() return the local type, which callers would have to widen. Switching the imports directly to dagger.MembersInjector and javax.inject.Provider is the smaller change and matches what the sibling files are doing.

Concretely, the import block becomes dagger.MembersInjector and javax.inject.Provider, and the implements clause names MembersInjector<StartPageFragment>. All seven field types and both parameter lists move to Provider<...>, and create's declared return type becomes MembersInjector<StartPageFragment>. The order of arguments passed to the constructor in create stays the same. That is checked by the compiler, because all seven parameters have distinct type arguments, so a reordering here would be caught.

The injectMembers body and the static per-field inject helpers probably call get() on each provider. Both InstanceProvider and Provider are assumed to expose get(), so those bodies should compile without edits, but I still need to check that. I also need to check whether the old InstanceProvider had any method beyond get() that the body relies on. Beyond this file, every caller that constructs the injector or calls create must now pass javax Providers; the generated component and any test doubles are the likely places. Once the last users are gone, app.injector.MemberInjector and app.provider.InstanceProvider may be dead and could be removed, though that probably belongs with the other files in the sweep.

For testing, a unit test should construct the injector through create with simple Provider lambdas that return distinct instances. It should then call injectMembers on a StartPageFragment and assert that each field received the instance from its matching provider. Calling injectMembers twice with providers that return a new instance each time should show that get() is invoked per injection, which pins down the documented no-caching behaviour. A compile-level check that the result of create can be assigned to dagger.MembersInjector<StartPageFragment> covers the contract change itself.